This list fragment has two faults. When loading more pages and the request fails, the page counter stays advanced, so the next pull-up skips a page and that data never shows. The fragment also registers a local broadcast listener for the "refresh" action and never removes it. Each time the view is recreated, another listener piles up, so one broadcast can start several reloads and keep a dead fragment alive. A failed load-more should retry the same page. Refresh broadcasts should reach only the live view, once, and stop after the view is destroyed.

In `onLoadMore`, `page` is incremented before `net_getData()` runs, and the comment says it stays advanced whatever the outcome. The branch that handles a failed request, probably the error callback, only acts when `page == 1`. There it shows `llNoData` and clears the adapter. For any later page it just finishes the refresh and load-more animations. The counter then points one past the page that never arrived, and the next pull-up asks for the one after that. I'll add an else branch that decrements `page`, so a retry requests the same page. The first-page case stays as it is: the counter is already 1 and the empty state still appears. I could move the increment into the success path instead, but `net_getData()` reads `page` when it builds the request. Stepping back on failure keeps the request code untouched and only touches the one branch that goes wrong. I'll also update the `onLoadMore` comment to describe the new behaviour.

The receiver is an anonymous `BroadcastReceiver` handed straight to `LocalBroadcastManager` in `onActivityCreated`, so nothing holds a reference that could unregister it. I'll keep it in a `refreshReceiver` field and register that field. `onActivityCreated` runs once per view creation, so the matching teardown is `onDestroyView` rather than `onDestroy`. Otherwise a fragment on the back stack would keep collecting receivers. I'll guard against a null `getContext()` and clear the field after unregistering so the call is harmless if it runs twice. The receiver body itself stays the same.

Tests should check three things. A failed request for page 2 followed by another load-more must request page 2 again. A failure on page 1 must still show the empty state with `page` at 1. After the view is destroyed and recreated, one broadcast must trigger exactly one `net_getData()`. After `onDestroyView`, a broadcast must do nothing.